On the licence list screen, opening the date picker from a second or third button can put the chosen date into the wrong field, because an earlier button's choice is still in effect. Each button should fill only its own field, in any order of taps.

All three click listeners call showDialogHuevos(DATE_DIALOG_ID) and then set one of isCalendar, isCalendar2 or isCalendar3 to true. A comment there says these flags decide which field gets the chosen date. Nothing in the listeners ever sets a flag back to false. After the first button is used, isCalendar stays true. Tapping the second button later leaves both flags true. Whatever code reads them, probably the date-set callback, then routes the date by whichever flag it checks first, which may not be the button just tapped.

The fix I want is for each listener to set its own flag true and the other two false, so exactly one flag is true at a time. Clearing the flags inside the callback would also work, but a cancelled dialog might skip it. Setting all three right where the choice is made is simpler and stays local. A test should tap the buttons in different orders and check that each date lands only in the field of the button last tapped.